MobileMainActivity reaches straight into MobilePlugin's fields. When it wires up the event channels it reads the playback, message, download and lock sinks directly. It assigns the activity-result holder directly, and it reads the pending-results map directly when answering the "selectFile" call. This ties the activity to the plugin's internal layout. MobilePlugin is being tidied so that this state is reached only through its public accessors, and the activity needs to use those accessors. Behaviour must not change: every Flutter channel name and the "selectFile" reply must stay exactly as they are.

Today the activity's channel setup calls setupEventChannel with mobilePlugin.playbackSink, messageSink, downloadSink and lockSink as bare field reads. It then assigns mobilePlugin.activityResultHolder a new a_2 built from this and 10. Later, after taking a persistable URI permission, it reads mobilePlugin.pendingResults into a HashMap and pulls the "selectFile" result out of it. These are the spots that depend on the plugin's field layout. I'm switching them to getPlaybackSink, getMessageSink, getDownloadSink, getLockSink, setActivityResultHolder and getPendingResults. These are probably the accessors MobilePlugin exposes now, or will once its fields are hidden. I still need to confirm that they exist with these exact names and types before building.

I'm leaving the channel name strings alone. The comment in the code warns that Flutter matches these names by string, so renaming one here leaves that stream with no listener. The mapping of each name to its sink also stays as it is, including "xyz.dortavo/message" going to the lock sink, even though that pairing looks odd. The "xyz.dortavo/pag" line still reads mobilePlugin.sink directly. I'm not touching it in this pass, because it may not have an accessor yet. The line that assigns the method channel also keeps its direct field write.

One thing I have to check: each getter must hand back the same sink object that the plugin later emits on. If a getter returned a copy or a fresh wrapper, events would go to a sink nobody listens to. The same applies to getPendingResults: it must return the live map, not a snapshot, or the "selectFile" result would never be found or removed. A useful test picks a document and checks that the Dart side receives the URI string on the pending "selectFile" result. It should also check that each event channel still delivers events after setup.